The SSID app API interface no longer matches the shared access constants, and its list method's name differs from the one the gateway uses elsewhere for the same listing. Bring it in line so it builds again. The app route's path, HTTP method and read-only permission must stay the same.

Right now SsidAppApiService declares listAppSsids under @AppApi with permission = Permission.READ, importing Permission from the common constant package. Access levels now live in AccessLevel, so this interface probably no longer compiles. The other gateway service interfaces are being moved to AccessLevel.READ, WRITE and ADMIN in the same sweep. I'm changing the constant reference, the import and the method name here. The path, the GET method, ServiceType.CONTROLLER and the siteKey and wlanId path parameters stay as they are. That way the app route keeps exactly its current READ gate.

I'm renaming the method to listSsids so it matches the controller-side listing in SsidApiService, which is also becoming listSsids. Dispatch probably resolves handlers by method name, so anything that calls or implements listAppSsids needs a look and an update. The javadoc in SsidApiService that points to SsidAppApiService.listAppSsids will go stale and should be fixed. A test should check, by reflection, that listSsids still carries the same @AppApi path, GET, and READ only.